The photo switcher activity has a misspelled field name for its ImageSwitcher, and its inner gesture class has a generic name that says nothing about what it does. Together with similar typos and vague names elsewhere in the app, this makes the code harder to read, search and maintain. The request is a naming cleanup: fix the spelling, give the gesture listener a name that describes its purpose (handling horizontal swipes between photos), and leave behaviour unchanged. Swiping, slide animations and image loading from assets must work exactly as they do now.

Right now the activity keeps its ImageSwitcher in a field spelled `imvSwicher`. It assigns it in the setup code, sets the activity as its factory, and uses it in `updateImageSwitcherDrawable` to set a drawable loaded from assets. The fling handler also uses it to set the left or right slide animations. The inner class `MyGestureDetector` extends `GestureDetector.SimpleOnGestureListener`, overrides `onFling`, and is passed to the `GestureDetector` constructor. So the name says "detector" when the class is really a listener, and "My" carries no meaning. Nothing here is broken. The problem is readability and grep-ability, and the same kind of problem is being fixed in the main activity and the result page activity at the same time.

I'll rename the field to `imvSwitcher` and the class to `SwipeGestureListener`. I'm choosing "Listener" because of what the class inherits from, and "Swipe" because `onFling` only reacts to horizontal movement past `SWIPE_MIN_DISTANCE` and `SWIPE_THRESHOLD_VELOCITY`. I thought about pulling the swipe logic out into its own top-level class. I'm not doing that, because it reads `mCurrentPosition`, `listFilePaths` and the switcher directly, so it belongs as an inner class. Moving it would turn a pure rename into a structural change. I'm also keeping the deprecated single-argument `GestureDetector` constructor. Swapping it for another constructor is a separate concern from naming.

Both names are private to this file: the field is private and the inner class is package-visible, but it is probably only used here. Every use of the field has to change together: the findViewById assignment, `setFactory`, `setImageDrawable`, and the four animation calls in the two fling branches. If I miss one, the build fails, which at least makes a missed rename obvious. The layout ID `R.id.ImageSwitcher_photo` keeps its name. Renaming it would touch the XML and is out of scope. It is still worth a quick search to confirm that nothing else refers to `MyGestureDetector`.

Behaviour must stay exactly the same. A right-to-left fling past the thresholds still advances only while `mCurrentPosition + 2 <= listFilePaths.size()`. A left-to-right fling still goes back only while `mCurrentPosition - 1 >= 0`. The animation pairs stay as they are. There is no real logic to unit-test here. The check is that the project compiles and that a manual swipe in both directions still moves between photos with the same animations, and still stops correctly at the first and last photo.